The MVI view models extend MviVM with inconsistent generics. SpecificReplacementVM passes only its state type and overrides eventToResults and resultsToEffects with wildcard Observable<*> signatures. This no longer lines up with the base class, whose type parameters are ordered event, result, state, effect. The view model should declare all four types and expose properly typed event, result and effect streams, so the compiler checks them.

Right now SpecificReplacementVM extends MviVM<SpecificReplacementState>. Its eventToResults takes and returns Observable<*>, and resultsToEffects does the same, so nothing ties events, results or effects to a type. Other view models are being moved to the same four-parameter form, MviVM<Event, Result, State, Effect>, with eventToResults(Observable<Event>): Observable<out MviResult> and resultsToEffects(Observable<MviResult>): Observable<out MviEffect>. This VM has to match or it won't override correctly. Its events and effects are probably the sealed SpecificReplacementEvent/Result types. I'll use the general MviEvent and MviEffect, as the ForcemarkVerificationResult and MultipleOptionReplacement VMs do, instead of narrowing to feature-specific types, so ofType filtering keeps working unchanged. That means importing MviEvent and MviEffect.

The bodies stay as they are. They already filter with ofType and map Effect results to result.effect. So the main risk is type inference: each merged stream has to come out as a subtype of MviResult, and result.effect has to be an MviEffect. I still need to check SpecificReplacementResult and its effect field for that. I should also check whether updateStateWithResult here needs the new (state, result) form that MultipleOptionReplacementVM now uses. A test should emit ScreenLoad and confirm the state updates, then confirm that only Effect results reach the effect stream.